The Heads Up analytics class still builds its events against older shared interfaces: it casts the session state to a room snapshot, reads a card's price object for its currency, reads a user's id from an older field, and calls the older map helper and tracker method. The shared analytics, session and model code is being moved to a new shape across the app, and this class has to follow it. The purchase, end-of-game and choose-guesser events must still go out under "heads_up" with the same property keys and the same values.

Today each of the three tracking methods in HeadsUpAnalytics takes the room id and the participant count by calling gameSession.getState() and casting the result to RoomSnapshot. Each builds its property map with GeneralUtils.newMapOfTwoPairs, which takes the HPAnalytics instance as its first argument, and sends the map through analytics.tracker.logEvent("heads_up", ..., false). The purchase method reads the currency from ((DeckCard) deckItem).price.getCurrency(). The choose-guesser method reads chosenUser.userId.

The need comes from the shared code around this class, not from the event logic. The same move shows up in QuickDrawAnalytics and DeckPickerTracker, where newMapOfTwoPairs(analytics, ...) becomes newMapOfTwoEntries(...) with no analytics argument, and logEvent becomes track. The fragments that build these helpers now reach for session and dataManager where they used syncManager and syncFeatures. So this class has to take up the same calls, or it probably stops compiling once the old members go away. I'll use gameSession.getRoomState() for roomId and participants. For the currency I'll use DeckCard.product.skuDetails.getPriceCurrencyCode(). For the guesser I'll use PublicUserModel.id.

Dropping the cast matters. The cast assumes getState() always returns a RoomSnapshot and would throw if it ever returned something else. A typed room-state accessor states what the code actually needs. I could keep a local wrapper that maps the old names onto the new ones, but that leaves two vocabularies side by side, and the other analytics classes are moving straight to the new calls. Doing the same here keeps them consistent. The old helper took the HPAnalytics argument, and it is unclear what it did with it, so I still need a look at newMapOfTwoEntries. It should give back a mutable HashMap holding just the two pairs, because every caller goes on to put more keys into it.

The existing edge cases have to survive unchanged. A null card id still logs an empty "cost". A deck item that is not a DeckCard still logs "Unknown" as the currency. previous_game_id is still added only when it is non-null and non-empty. The choose-guesser method still uses detail versus end_game as the method, depending on whether the previous game id is empty. A null chosen user still gives an empty guesser, and an empty guesser is left out of the event. One new risk: the currency now goes through product and skuDetails, so I need to check that both are always set on a DeckCard. If they are not, the purchase event could throw where it did not before. I also need to check that the currency code is in the same form the price object returned, so the values on dashboards don't change shape.

Beyond this file, whoever constructs HeadsUpAnalytics is being updated at the same time. HeadsUpSummaryFragment now passes dataManager.analyticsFeature and session.getEventTracker(). Other callers of newMapOfTwoPairs and logEvent across the project still need a sweep so nothing is left calling the old signatures. The clientVisitId read through the HPAnalytics cast, and the GeneralUtils put helpers, stay the same.

A test should fire each of the three events against a fake tracker and check three things: the event name is "heads_up", the third argument is false, and the exact property keys and values match. The room id and participants_count should come from the room state. For a DeckCard, cost_currency should be the SKU's currency code, and for any other deck item it should be "Unknown". The guesser should be the chosen user's id and should be absent when there is no chosen user. previous_game_id should appear only when the previous game id is non-empty.